Our layout binding classes, such as ProfileBinding, still depend on an in-house view-lookup helper and a custom view-provider interface whose accessor is getView(). The rest of the Android ecosystem, and the code that AndroidX view binding generates, uses the standard ViewBinding interface with getRoot() and the ViewBindings child lookup. We want these hand-kept bindings to match that standard, so callers and shared code can treat them like any other AndroidX binding and the custom helpers can be retired. Behaviour must not change: the same views are required, in the same order, with the same failure reporting.

Today ProfileBinding implements app.viewbinding.ViewProvider and exposes its ConstraintLayout root through getView(). Its bind method looks up nine children in a fixed nested order, from iv_background through tv_info, each via viewbinding.ViewFinder.findChildViewById. Before each lookup it sets id, so the error path can name the first missing view. Only after every child is found does it cast the root to ConstraintLayout.

The need is alignment, not a bug fix. The custom interface and finder do the same job as androidx.viewbinding.ViewBinding and ViewBindings, with a different accessor name. Keeping them means our bindings cannot be passed to code that expects a standard ViewBinding, and the project carries duplicate infrastructure. Sibling classes like LoadMoreListBinding and DetailScreenBinding are moving the same way, and VideoLessonBinding is moving off a third helper, ViewLookup.findView. So I want one consistent target rather than an adapter that wraps ViewProvider as ViewBinding. An adapter would keep both names alive and leave getView() callers unchanged, which defeats the cleanup.

The change itself is mechanical. I swap the two imports, implement ViewBinding, rename getView() to getRoot() with the same @Override and @NonNull return of root, and replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById, keeping the same arguments. The lookup order, the id bookkeeping and the ClassCastException behaviour for a non-ConstraintLayout root stay as they are. One assumption still needs a check: that ViewBindings.findChildViewById has the same semantics as ViewFinder's version, returning null when the child is absent and searching the children of rootView. The explicit null checks already handle the absent case either way.

What else has to change is any caller of getView() on these bindings, which must switch to getRoot(). I still need to search the project for those callers, and the Kotlin `.view` property accesses, before the build will pass. The androidx.viewbinding dependency must also be present in the module's build config. Once nothing references ViewFinder or ViewProvider, they can probably be deleted. A test should inflate the profile layout, bind it, and assert that getRoot() returns the inflated root. It should also check that a layout missing one ID, say cover_view, fails with a message naming that ID.